LineInfoServlet looks up its privacy-label phrases with the bare numbers 4229 and 154. A reader can't tell which text is meant without checking the phrase table. The calls should refer to phrases by readable names, so the label-replacement logic is clear and stays correct as phrase numbering is maintained.

In the dynamic-features loop, LineInfoServlet fetches two strings with numeric IDs. The comment says phrase 4229 replaces a label that matches phrase 154, ignoring case. Only that comment explains what the numbers mean, and it goes stale as soon as someone renumbers or rewrites it. The same numeric-lookup pattern runs across many property and call classes. I'm converting them together to named PhraseTags constants such as ENABLED, DISABLED and CONFERENCE, so this servlet should follow suit. I'll use PhraseTags.PRIVACY for the replacement text and PhraseTags.PRIVATE for the pattern.

Behaviour must not change. I still need to confirm that PRIVACY resolves to 4229 and PRIVATE to 154. It would be easy to swap them, because the names are close. The comment should then describe the phrases by name, not by number, so it stays accurate. A test should check that getPhraseText for each constant returns the same text as the old literals did. It should also check that a dynamic feature labelled with the PRIVATE text, in any case, still gets the PRIVACY text.